The brief-setup screen, where a new user picks a tag, enters a nickname and an optional invite code, no longer builds. It still uses old names for its layout views and for what the login view model exposes. Its tag list also configures the flexbox layout manager through single-letter calls whose meaning is unclear. The screen should compile against the current bindings, view model and flexbox API, with its behaviour unchanged: the same tag styling, invite-code handling, nickname rules, avatar display and upload, and event handling. Other login screens are being brought in line the same way.

This fragment reaches into its view binding and view model by names that probably no longer exist. The tag item binding has `iv` for the icon. The fragment binding has `lyInviteCode` for the invite block and `etNick` for the nickname field. The view model is read through the functions `avatarFile()`, `inviteCodeState()` and `events()`. The tag list's `FlexboxLayoutManager` is set up with `V(0)`, `W(1)`, `U(2)` and `X(0)`, and nothing says what those calls do. The layout and view model probably now expose `iconImage`, `infoLayout`, `tagEdit`, `screenshotFileGetter`, `inviteCodeState` and `eventFlow`, so I should check each of those against the generated binding and the view model before relying on it.

The fix is to point every reference at the current name and keep the logic as it is. I could add old-name aliases in the view model or the layout instead, but that leaves two names for one thing. The sibling register fragment is moving to the new names too, so it is better for all the login screens to read the same way. Some of the new names fit their roles poorly: the nickname field is `tagEdit`, and the invite code goes into `nameEdit`. I won't rename views in the layout as part of this. I'll keep the meaning clear from the `update["nick"]` and `update["invitationCode"]` keys and the existing comments.

The flexbox setup needs the most care. I will write it with the named properties `flexDirection`, `flexWrap`, `alignItems` and `justifyContent`, using the same integer values 0, 1, 2 and 0. That matching of each letter to a property is my reading of the library. It has to be confirmed against the FlexboxLayoutManager setters, because a swap would quietly change the layout. I expect it to mean a row that wraps, with items centred on the cross axis and packed at the start, which is probably what the tag chips look like today.

On the view model side, I read the avatar file both as a flow in `collectLatest` and through `.value` in the submit path. That means `screenshotFileGetter` has to be a StateFlow-like property, and I need to confirm that before relying on it. The invite state stays under `collectLatest`, and its emissions still toggle the invite block and overwrite the text field with the cursor at the end. Events still go through plain `collect`, so no event is dropped, and Loading or Idle still finishes the activity. The icon branch keeps its rules: hide the icon when `item.icon` is null, clear the colour filter for the selected item, and tint the others `color_9E90A5`. The nickname text size still falls back to `lastSize` when the computed size is at most 11.

Everything that uses the nickname field has to move together. That covers the hint sizing, the text watcher that drives `updateSubmitButton`, the editor action that hides the keyboard on NEXT or DONE, `hideKeyboard`, and the submit handler. If any one of these still names `etNick`, the build still fails.

A test should check the behaviour that must not drift. The nickname is sent only when its trimmed text is non-blank. The head photo upload runs only when the avatar file value is non-null. An invite-state emission with `show` false hides the invite block and still sets the text. The recycler's layout manager ends up with the four flex values above. In the tag adapter, a null icon hides the image, and only the selected item loses its tint.